The "Mine" screen has a help-and-feedback row (help_feedback), but tapping it does nothing. Users have no way to reach the existing help and feedback screen from their profile page. Tapping the row should open that screen, the same way the other rows open theirs.

Today MineFragment_ViewBinding wires a DebouncingOnClickListener onto each view named in the fragment's @OnClick list. Every one of those listeners forwards to target.onViewClicked. help_feedback is not in that list, so it gets no listener and the tap is ignored. The fix goes in three places. I add R.id.help_feedback to the @OnClick annotation in MineFragment. I add a case for it in onViewClicked that starts HelpFeedbackActivity, like the my_ercode case does for AboutUsActivity. I also give the binding class a matching field, view2131296440, and a findRequiredView call for it.

The binding must stay in step with the annotation. Because I use findRequiredView, a layout without that id will probably fail loudly at bind time. unbind() must clear the listener and set the field to null, just as it does for view2131296439. A test should check that tapping the row starts HelpFeedbackActivity and that unbinding does not crash.